When storage permission is already granted, pressing restore on the files screen still triggers a new permission request, and restoring only starts after it is answered. The work should start at once when the permission is already held, and the tests should expect that.

In the restore path, `ListOfFilesActivity` calls `requestPermissions` with code 786 when `verifyStoragePermissions()` returns true. It runs `RestoreBackground` only in the other branch or below API 23. The condition looks inverted: an already granted permission produces a request. The shared test helper `grantRequestedPermission` hides this. It takes `getLastRequestedPermission()` and feeds back an all-zero result array, which reads as granted, so the restore test passes.

Once restore runs directly when the permission is granted, nothing may be requested. The helper would then probably fail on a missing request, and it would assert the wrong behaviour anyway. So I delete it and its `ShadowActivity` import, and drop the calls in `RecoveredFilesTest` and `DeleteTest.deleteAll`. I still need to check whether delete had the same inverted branch.

The denied case still needs a request to answer. That belongs in `DeleteTest` as a local helper that can pass a grant or a refusal. The tests should pin down three things. With the permission granted, restore and delete both finish after `finishTasks()` without any request being answered. With it denied, a refusal deletes nothing, while a grant deletes.